App colours are read everywhere through the opaque composition-local reference `pq0.a`, which says nothing about what it is. Screens such as the Kerala game screens, payouts and account status should look up the app colour scheme through a clearly named accessor, so readers know what they are reading. Rendering must not change.

Every composable that needs the colour scheme calls `composer.k(pq0.a)` and casts the result to `nq0`. In this file that happens in two places: the one that works out `isDeclared` for the badge, and the one that registers `KeralaScreenUpdate` by exit path. The same pattern shows up in the payout screens, the bonus and notice text in `ScreenContentLambda3`, and several status and dialog composables. The name `pq0.a` is unclear, so any reader has to trace it to learn it holds the app colours. I want one named handle, `LocalAppColors.current`, and every read site switched to it. I am not adding a helper that returns `nq0` directly, because that would change the cast-and-field style at each call site and widen the edit.

This must be a pure rename. `LocalAppColors.current` has to be the same composition-local object, of type `nk1` like `colorsLocal` in the payout code, so that `composer.k` resolves the same provider. Otherwise every screen could quietly fall back to a default. The remaining `pq0.a` uses in other files still need a sweep, and the provider side probably has to point at the same object. A test should check that a screen under a custom colour provider still picks up that provider's colours, for example the error colour `w` or the background `n`.